Facing directions throughout the game object code are written as bare numbers (0, 2, 4 and 6) in comparisons, assignments and switch cases on `bytes[1]`, `bytes[5]` and `direction`. A reader has to remember that 0 is up, 2 is right, 4 is down and 6 is left. That makes the movement, drowning, hint placement, stone and animation logic hard to review, and easy to get wrong when editing. These checks should read in terms of named directions that already exist in the shared constants. Game behaviour must stay exactly the same.

The game object class stores a facing in `bytes[1]`, in a local `direction` during movement, and in `bytes[5]` for the pointer target. Every place that reads or writes those uses literal even numbers. Movement sets `direction` to 6 for negative `velX`, 2 for positive `velX`, 0 for negative `velY` and 4 for positive `velY`. From that, 0 means up, 2 right, 4 down and 6 left. The same meaning shows up in the drowning offsets: 6 moves x back by 2048, 2 moves it forward, 0 moves y back and 4 moves it forward. It also shows up in the falling-stone launch, where 0 gives `velY = -640` and 2 gives `velX = 640`, and in the next-tile switch, where 0 decrements `absRow` and 2 increments `absCol`.

Nothing is functionally broken. The issue is readability. A check like `player.bytes[1] == 0 || player.bytes[1] == 4` only makes sense once you know 0 and 4 are the vertical facings. The class implements `Constants`, which probably already holds named direction values, so I want every facing literal in this file to use `DIRECTION_UP`, `DIRECTION_RIGHT`, `DIRECTION_DOWN` and `DIRECTION_LEFT`. Before relying on them, I still need to confirm they are declared there with values 0, 2, 4 and 6. They must also be compile-time constants, because several uses are `case` labels in switches on a `byte`, so each value has to fit in a byte.

I am doing a straight one-to-one replacement and deliberately keeping each mapping as written, even where it looks odd. In the water-tile block, positive `velX` stores 4, which is down. Negative `velX` stores 0, which is up. Positive `velY` stores 2 and negative `velY` stores 6. I keep those values as they are and only give them names. The four monkey stones likewise keep their existing facings of right, down, up and left in creation order. The unstick logic keeps its pairing of corner checks with excluded facings: it skips the y+512 step when facing down, the x−512 step when facing left, and so on. The animation switches also stay as they are: the idle animations are 0 through 3 for up, right, down and left, and the stone and other movers have their own numbers. Only the facing literals change. Animation indices, velocities and offsets such as 2048, 512 and 640 stay numeric, because they are not directions.

The one place that compares a local `facingDirection` against 0 and 4 near the exit-area logic gets the same treatment. I am leaving the explanatory comments that mention "0 or 4" and "0, 2, 4, 6" alone. They still describe the values correctly, and they help anyone matching the names to stored data.

No other file needs edits, provided the constants exist with the expected values. Any code elsewhere that writes raw numbers into `bytes[1]`, such as level loading, will keep agreeing with these checks because the numeric values do not change. The `default` branches of the switches also still catch any out-of-range facing exactly as before.

For testing, the key point is that behaviour is identical. A check should confirm that the direction constants equal 0, 2, 4 and 6. Beyond that, the movement test should show that each sign of velocity still produces the same stored facing. The drowning test should show that each facing still shifts the position the same way. The stone test should show that each stone still flies in the expected direction with velocity 640. The hint and idle-animation tests should still select the same offsets and animation numbers for each facing.